Several comments about remembered-slot caching call the empty-slot sentinel "M.l_2.a", an unclear name that matches nothing in the code, which compares against Composer.Companion.getEmpty(). The comments should name the real sentinel so readers can follow when a listener is rebuilt.

In TrackRowContent the code reads composer.rememberedValue(). It builds a new DeferredListUpdate(mainViewModel, index, selection, 0) when invalid is true or when the stored value equals Composer.Companion.getEmpty(). Otherwise it reuses the earlier instance. The comment explains this rule, but it calls the sentinel "M.l_2.a". That identifier is unclear and does not appear in the logic next to it, so a reader cannot link the comment to the check. I will change the comment to say Composer.Empty, the name Compose uses for that value. The logic stays exactly as it is.

I could instead pull the sentinel into a local such as empty, as PanelContent does. That would change code for no functional gain, so I am only editing the comment. The same "M.l_2.a" wording shows up in the remember comments of several other composable classes, and each of those needs the same fix so the terms stay consistent. Nearby comments probably also use other unclear names where a real one exists, such as J.t1_2.h for the TextButton call, and those are worth fixing in the same pass.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The useful checks are that the project still compiles and that no comment still uses the old sentinel name.